The screen-tracking listener in MainActivity is hard to read and maintain. It implements an interface called p_2 and overrides a method named a that takes parameters of types e0_2 and a0_2. It reads the destination id through destination.p.a, and it logs through firebaseAnalytics.a(bundle, name). Nobody can tell what it hooks into or what it calls. It should be written against the real navigation, Kotlin and Firebase Analytics APIs, and it should keep logging exactly one screen_view event for each destination change.

Right now ScreenTrackingListener implements p_2, and its single method a(e0_2, a0_2, Bundle) receives what is clearly a navigation controller, a destination and the arguments. It null-checks the destination and takes a screen name from the bundle when the bundle is present. It then resolves the destination id with getResources().getResourceName(destination.p.a), strips everything up to ":id/" to get the screen class, and logs screen_view through firebaseAnalytics.a(bundle2, "screen_view"). The behaviour is fine. The problem is that the opaque names hide the contract.

I'll implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). The id comes from destination.getId() and the event goes out through logEvent("screen_view", bundle2). Intrinsics moves to kotlin.jvm.internal.Intrinsics. The analytics collector is being migrated the same way, to Pair, setAnalyticsCollectionEnabled and logEvent, so the two classes stay consistent. I'm not adding an adapter around the old names, because that would only keep the confusion alive. The argument order of logEvent is name first, then bundle, so I have to swap the order of the old call. Behaviour must not change. getResourceName still throws Resources.NotFoundException when the destination id has no resource entry, and a null bundle still leaves screen_name null. Wherever the listener is registered probably needs a look, so that it is added through addOnDestinationChangedListener. A test should navigate to a destination with a known id and check three things: exactly one screen_view is logged, screen_class is the id name without the "pkg:id/" prefix, and screen_name matches the bundle value, or is null when there is no bundle.